When a form field is not marked as a password, its input type carries only the capitalize-sentences flag and no text class. The keyboard may then not treat it as a normal text field. Non-password fields should get a text input that capitalizes sentences.

In the binding's execute step, inputType is picked from passwordUnboxed. The password branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is a proper input type. The other branch sets only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag, not a class, so the class bits are zero. The nearby comment even says "no class bits set," and that is the bug. A flag with no class probably does not give the intended text keyboard, and the capitalization may then be ignored.

The fix is to OR TYPE_CLASS_TEXT into the non-password value, the same way the password branch does, and to update the comment. I'll keep the ternary and the dirty-flag gating as they are, since only the value is wrong. I should check that whatever applies inputType to the view uses it unchanged. A test should assert both cases. Non-password gives class text plus cap-sentences. Password still gives class text plus password variation.